The PIN validation methods in the set-PIN and change-PIN dialogs take parameters with vague names such as pin2, t, t1 and t2. Readers have to trace the call sites to know which field is which. The parameters should have descriptive names, and validation behaviour must stay exactly as it is.

In SetPinDialog, validate(pin, pin2) clears securityPin and then checks, in order, for an empty PIN, a PIN shorter than the minimum, and one longer than 6. After that it compares pin with pin2 through Globals.textsEqual and stores pin when everything passes. Nothing in the name pin2 says it is the confirmation field. ChangePinDialog is worse: validateCurrentPin takes t, and validateNewPin takes t1 and t2. I'm renaming these to confirmPin, pin, newPin and confirmPin so that each signature explains itself, and so the two dialogs use the same terms for the same roles.

This is a pure rename inside private methods, so no caller's signature changes and the call sites stay as they are. The comparisons, the length bounds, the order of the error messages and the clearing of securityPin and newSecurityPin before each check all stay untouched. I need to update every use inside each method body, including the assignment newSecurityPin = newPin. Existing tests of the dialogs' validation should pass unchanged. It's also worth confirming that empty, too-short, too-long and mismatched inputs still produce the same messages.